The IronSource rewarded loader is still built on the old `AdLoader` base. Its generic entry point is named `loadRewardedVideo`, so callers that load ads through the common `loadAd(context, params, callback, timeout)` call cannot reach IronSource rewarded ads. It should follow the same rewarded-loader contract that the other networks use.

Right now `IronSourceRewardedLoader` extends `AdLoader`. It overrides a `loadRewardedVideo` that takes a generic `AdiveryCallback`, casts that callback to `RewardedCallback`, and forwards it to the typed overload. The SDK is moving to `BaseRewardedLoader` and `BaseInterstitialLoader`, whose shared entry point is `loadAd`. `ISNetwork` is being moved over the same way: its interstitial loader switches to `BaseInterstitialLoader` and overrides `loadAd`. Until this class follows suit, `createRewardedLoader().loadAd(...)` probably never reaches IronSource's rewarded logic.

I am only changing the base class and renaming the generic override to `loadAd`. The typed `loadRewardedVideo` overload and its `IronSource` calls stay as they are. The `@Override` annotation makes the compiler confirm that `loadAd` really matches the new base. I still need to check whether `AdLoader` is used anywhere else in this file. A test should load a rewarded ad through `loadAd` on an IronSource adapter and check that the `RewardedCallback` receives the expected events.